Paging in the transaction history screen misbehaves. Pulling down from the top reloads the first page, but later bottom pulls keep counting from the old page. When a page is appended, the list isn't told that a whole block of rows arrived. Any failed load wipes the list and shows the empty state, even if earlier pages were already loaded. The history should page correctly and keep loaded items on later-page errors.

In the SwipyRefreshLayout listener, a TOP pull just calls getHistory() and leaves page as it was. A bottom pull after a refresh therefore asks for whatever page number it had reached earlier, not page 2. So a top pull has to set page back to 1 before fetching. In the success path, ra.addData(list) appends a full page, but only notifyItemInserted(ra.itemCount - 1) is sent. The adapter then reports one new row while list.size rows were added. The correct call is notifyItemRangeInserted, starting at ra.itemCount - list.size with a count of list.size. That works because addData has already run, so itemCount includes the new rows.

The failure callback always hides rv, shows tv_noRequests and calls ra.setData(ArrayList()). That wipes the history when, say, page 3 fails. I'll clear the list and show the empty state only when pageNumber is 1, which is probably the page the failed request asked for. The decrement of page and the stop of srl refreshing still happen on every failure. Tests should check three things: a top pull followed by a bottom pull requests page 2; appending a page fires a range insert of list.size rows; and a failure on a later page keeps the rows while a failure on page 1 shows the empty state.